Geocoding and place-autocomplete requests call Google's maps web APIs at hard-coded hosts, and some use a different host than others. Nothing can point them elsewhere, such as at a stub server for tests or a proxy. Every maps call should go to one base address that defaults to Google's API host but can be overridden.

In this activity, the forward geocode (address to coordinates) builds its URL from a hard-coded maps.google.com prefix. The reverse geocode (the latlng lookup) uses maps.googleapis.com. Both pass the string to UtilClass.sendAndRetrievDatas3. The same literals appear in MyProfileActivity, ActivityChangeAddress, MyAddressActivity, DBhelper and the autocomplete code in LocationSearchActivity. None of them can be redirected. I'm adding MAPS_URL to WebServiceUrls. It is read from the system property sama.maps and defaults to the googleapis host with a trailing slash, so each call site appends "maps/api/...". BASE_URL gets the same override treatment.

I'm using one constant instead of a per-file string, so the mixed hosts collapse to one. The maps.google.com calls now hit googleapis by default; the path is the same, but that is worth checking. DBhelper needs the new import, and the other callers probably do too. The query strings, keys and encoding stay as they are. A test should set sama.maps before WebServiceUrls loads and assert that the built URLs start with the override. It should also check the no-property default.